The provider factories guard module results with a Preconditions helper whose one-letter name, f, hides what it does. This connection-settings cache factory also still calls the module's old provide method name. Both should read clearly and match the current module API.

Today proxyProvideConnectionSettingUrlsCache passes the result of LoginModule.Companion.provideConnectionSettingUrlsCache through Preconditions.f. The comment here and the comments in sibling factories say that call rejects a null returned by the module method. The name f is unclear, so I am switching every factory to Preconditions.checkNotNullFromProvides, which names that intent. I am keeping the behaviour, a null still fails at injection, and updating the comment that mentions the old name.

This factory also has to call provideMutableConnectionSettingUrlsCache on the Companion. The non-companion factory already calls that name, and the application-state factory moves to provideApplicationStateObservable the same way. I still need to confirm the Companion defines that method with the same parameters, and that nothing else calls Preconditions.f or the old name. A test should check that a null from the module throws and a non-null cache passes through unchanged.